The enum for the reader's buzzer level is named Priority, even though its only job is to describe beep volume (NONE, LOW, HIGH). Callers and tests read confusingly. It should be renamed so its purpose is obvious at every call site, with behaviour unchanged.

Today the enum in app.ble.smart is called Priority, and its javadoc already says it is the beep volume, with NONE meaning the beep is off. KdcReader carries the same misleading names internally. setHighPriority sends the "GbV" command with true only for HIGH. getRetryPriority reads "Gb3" and maps the device value plus one through fromValue. The public getBeepVolume and setBeepVolume methods are already named for volume but take and return Priority. I'll rename the enum to BeepVolume and the two private helpers to setVolumeLevel and getVolumeLevel. I'm keeping the ordinal-based fromValue and the +1 offset exactly as they are, so nothing a caller sees changes except the type name. Adding a separate volume type alongside Priority would only leave two names for the same thing.

Every user has to move with the enum. That means the imports and comparisons in DeviceSyncViewModel and ScannerConfigManager, plus the buzzer test. The test should still pin down the existing behaviour. Setting HIGH sends Gb1 and GbV1 and reads back HIGH. Setting NONE sends Gb0 and no further Gb3 query, and reads back NONE even though the level stays high on the reader.